The shared colour helper class c_2 has one-letter methods. n sets a paint's style and returns a builder seeded with a colour prefix. h parses a "#"-prefixed hex string. Call sites in the icon views read as opaque. Rename these helpers to descriptive names so painting code is easier to follow and maintain, with no change in behaviour.

In drawDecoration, the fill colour is set by calling c_2.n(Paint.Style.FILL, paint, "#"). That call sets the paint style and hands back a StringBuilder seeded with "#". PaintUtils.applyColor then appends colorHex and applies the colour. Elsewhere, c_2.h takes a builder and a hex string and probably returns the parsed int colour. The names say nothing about this, so every caller has to dig into the helper. I'm renaming n to styleAndStartColor and h to parseColor. That is a pure rename, which is less disruptive than replacing the helpers with inline Paint.setStyle and Color.parseColor calls at every site.

Every caller has to move in the same step, or the build breaks. That includes this file, GradientIconView's gradient setup, FlameIcon, GlyphView, LogoIcon2, ForecastView, AlphabetView and CircleBubbleIcon. I'll also need a project-wide search for any remaining calls to the old names. Prefixes other than "#", such as AlphabetView's "#E6" alpha prefix, must pass through unchanged. No new test is strictly needed. Existing rendering checks should show identical colours and styles.